Theme colours are looked up from attributes in two different ways. The older line-graph, equity, return-chart and reliability widgets go through ThemeColorResolver, and the redesigned chart fragments go through AttrResolver. Both do the same job under different names, so readers have to learn two helpers and fixes can end up in only one of them. All of these call sites should use one shared theme-colour helper, and the colours on screen should not change.

In this fragment, the axis setup reads R.attr.textColorSecondary three times through ThemeColorResolver.getColor(requireContext(), …): once for the left axis text colour, once for its grid colour, and once for the x-axis text colour. The redesigned fragments do the same lookups through AttrResolver.getColor with the same arguments. BaseEquityFragment and BaseReturnChartFragment even mix ColorAttrUtils for the positive line colour with ThemeColorResolver for the negative one. Nothing about the behaviour is wrong. The problem is that the same job has two names. I'm moving everything onto ThemeColors.getColor(context, attr). Every call here already uses the (context, attr) shape, so only the import and the receiver change. The attributes, the fragment lifecycle and the axis settings all stay as they are. I'm leaving the ColorAttrUtils and ContextColorUtils getColorAttr calls alone for now. Folding them in is a separate decision and would widen the change.

The same swap has to happen in every file that imports either old helper: the equity and return fragments in both the old and redesign versions, AbstractLineGraphRedesignFragment, ReliabilityLevelView and TrlWidget. Other files probably use them too, so I'll search the project for any references that are left before removing the old objects. While I'm in TrlWidget, BidiTextFormatter becomes androidx's BidiFormatter, and EquityRedesignFragment drops its redundant Companion qualifier on AmountFormatter. No new logic needs a test. A build plus a quick visual check of axis, grid and negative-line colours in light and dark themes should confirm the colours look the same as before.